The K-line chart screen configures the chart view with bare integers: the touch mode, the chart state, hollow candles, the Y-label position, the main overlay (MA, BOLL or none) and the lower index (MACD, KDJ, RSI, WR or none). Nobody reading the activity can tell what 5002, 4103 or 4001 mean without opening the chart library. Even the comments repeat the numbers. Please make these call sites say what they mean, using the chart library's own named values. The chart's behaviour must stay exactly as it is now.

Right now the activity sets up the chart in its configuration block with literal codes. It calls setSelectedTouchModel(5002), setKlineState(4103), setCandleHollow(6001) and setYLabelState(8001). Later, in the radio-button handlers, it passes 1001, 1002 and 1003 to changeMainDrawType and 4001 through 4005 to setIndexDraw. The comments beside these handlers also describe behaviour in terms of the numbers. One says "1003 is sent". Another says the index draw resets "to 4001". A reader has to go to the library to learn that 1003 means no main overlay or 4001 means no index. Nothing warns when a code is mistyped either, so a slip like 4006 or 1004 would compile silently.

The root cause is that these setters take plain Ints and the call sites never use names. The chart view class in the klinelib view package probably already declares companion constants for each of these modes. I need to check that each one exists with the value the activity currently passes. I expect to find SELECTED_PRESS as 5002, KLINE_STATE_CANDLE as 4103 and ALL_HOLLOW as 6001. Y_LABEL_RIGHT should be 8001. For the main overlay I expect MAIN_DRAW_MA, MAIN_DRAW_BOLL and MAIN_DRAW_NONE as 1001, 1002 and 1003. For the index draw I expect INDEX_NONE, INDEX_MACD, INDEX_KDJ, INDEX_RSI and INDEX_WR as 4001 through 4005. That mapping is the core of the job. If any constant carries a different value, swapping it in would quietly change which overlay or index appears.

I could add a local set of constants, or an enum, inside the activity. That would duplicate the library's values and could drift away from them. The cleanest fix is to reference the chart view's own constants directly. Then the meaning lives in one place and a rename in the library breaks the build instead of the chart. This needs only an import of KChartView alongside the existing klinelib imports. Wrapping the setters in typed helpers would be a larger change than the problem calls for.

Behaviour has to stay byte-for-byte the same. Tapping the already-checked main option still toggles its checked state and still sends the "none" main draw in both branches. Tapping the already-checked index option still unchecks it, resets lastCheckedIndexDrawId to -1 and sends the "none" index. The inner when on radioButton.id keeps its existing arms for rb_ma, rb_boll, rb_macd, rb_kdj, rb_rsi and rb_wr. Only the argument expressions change, so the handler logic is untouched. I will update the two comments to use the constant names so they no longer quote raw numbers.

Other files are not meant to change here. I should still search the rest of the activity for leftover literals passed to these setters, such as a restore-state path that re-applies an index. I should also check that the constants are reachable from Kotlin without a qualifier problem: a Java static field or a Kotlin companion const, both usable as KChartView.NAME. If the view exposes them only through an instance, the approach needs a rethink.

A test, or a quick assertion during review, should pin each constant's value against the literal it replaces. The important pairs are INDEX_NONE against 4001 and MAIN_DRAW_NONE against 1003, because those drive the toggle-off paths. A UI check should confirm that the chart opens in candle mode with hollow candles and right-side Y labels. Selecting MA, BOLL, MACD, KDJ, RSI and WR should draw the matching overlay. Tapping a checked option again should clear it as before.